In the on-map place picker, moving the map to a new spot never looks up the places under the pin, so the picked place is never filled in. When the map settles, the places around its centre should be searched and the nearest one chosen. If the search fails, the point should be named by its coordinates.

The picker remembers a camera callback built as font.StateLambda with kind 23, state and showHint. It is rebuilt only when the state changes or nothing is remembered yet. That callback does not launch the stop search around the map centre. The suspend body meant for it, j0_2 kind 3, is described as launched only by a lambda nothing constructs. So the coordinate is set but picked and loading never progress. I will build app.state.ActionLambda kind 23 with the same arguments and keep the same remember guard, so the map still does not see a new lambda on every recomposition.

Other files change too. In j0_2, kind 3 gets a body: GET v2/search around the centre in the language, with 30 passed to searchNearby. The places found become the search state. The point is named after the nearest place, or by its coordinates when nothing is near or the search throws. A CancellationException is rethrown. StopSearchViewModel's separate center field goes away, because coordinate already is the centre, and its doc comment is updated. A test should check that a settled camera triggers one search at that centre and that picked ends up as the nearest place. It should also check that loading clears on both success and failure.